The new-lead screen identifies contact kinds by bare numbers. When editing a lead, it picks which row to show for each saved contact by matching codes 1 to 4. When submitting, it sends the primary mobile number with a hard-coded type of 1. Readers have to guess or remember which number means mobile, phone, fax or email, and it is easy for the two places to drift apart. I want these codes to have readable names in this screen. The values sent to and read from the server must not change.

Today, in edit mode, the code loops over `leadItem.getContacts()` and switches on each contact's `getType()`. Case 1 calls `onClickInflateMobileRow`, 2 calls `onClickInflatePhoneRow`, 3 calls `onClickInflateFaxView` and 4 calls `onClickInflateEmailRow`. The default branch adds nothing. On submit, `etAddLeadMobile` is sent as `LeadContact[0]` with its type written as `String.valueOf(1)`. The meaning of those integers shows only in the inflate method each case calls, and the same "1 = mobile" fact appears twice with nothing tying the two places together.

I'll give each code a named int constant in the activity and use the names in both the switch and the submit payload. The constants must be `static final int` values initialised with literals, because Java `case` labels need compile-time constants. An enum is the other option. It would push conversions onto both the parsed response and the multipart request, and that is more churn than naming a wire format deserves. The numbers stay exactly 1 to 4, so the server sees no difference, and the default branch still ignores unknown codes.

The comment about dynamic rows taking their type from the root view suggests there are more literals elsewhere, probably in view tags or where the extra rows are built. Those still need a look so the same names are used there too. Otherwise the cleanup stays half done.

A test should load a lead with one contact of each type 1 to 4 and check that the matching row kind is inflated. It should also check that an unknown type inflates nothing. Finally, it should check that submitting a mobile number still sends the string "1" as `LeadContact[0][type]`.